A user who starts TOTP setup in Security settings, then goes back to All settings and returns, loses the displayed secret. They see that setup is waiting for confirmation but need to get the secret back and finish enabling two-step verification. We want this path covered so it keeps working.

The existing AccountSecurityTest cases cover a fresh TOTP setup, password changes and session revocation. None of them covers leaving the Security screen while a setup is pending. The secret lives only in the screen, so navigating away through "All settings" drops it. When the user comes back, the screen should say "Setup is waiting for confirmation". Pressing "Start TOTP setup" again should then bring back "Copy secret", and a code from StandInServer.totp should still be accepted. I am writing this as an end-to-end settingsTest rather than a unit check on state, because the real risk lives in navigation. The pending status has to survive the round trip, and the second start must not be rejected or leave the user stuck.

The test opens Security for plain@app.example and starts setup. It leaves, comes back, checks the pending message, and starts setup again. Then it types the code, presses "Verify and enable", and expects "Two-step verification enabled." Whether re-starting reissues the same secret or a new one is not something I need to pin down here. I only need the code produced for the account at verify time to work, and I would check StandInServer to confirm that. The targets shell test changes alongside this one, but that is separate editor behaviour.